The bank deposit action test covers creating a deposit and the deposit slip report, but never exercises the Print command. A regression in printing a deposit slip could go unnoticed, so the test should confirm printing forwards correctly and records that the slip was printed.

Today the test runs the deposit flow and then checks the database. It asserts that the deposit row in fin_bank_deposits has deposit_slip_number "7001" and that the transaction is flagged bank_deposited "Y". After that it renders report "88" and checks the slip text for "Bank Deposit Slip" and "BDT/1". Nothing calls the action's Print command, so neither its forward nor the rows it should update are checked.

I will place a Print run between the database assertions and the report check. It reuses the account and line from the earlier steps, with companyID "1" and status "A". The test should pin down three things: the forward name is "Print", deposit_slip on the deposit row becomes "Y", and fin_instrument_print_log for that tran_account_sk reads "Printed". Running it at that point keeps the existing report assertions, which probably also act as a check that printing leaves the slip intact.